The option selection screen crashes when a group's selection limit is a range such as "1~3" rather than a plain number, because the code assumes the limit is always integer text. It also crashes when a menu item has no description. Range limits need to display without errors.

There is a second problem. Once a group reaches its limit, the remaining rows are greyed out, but a user can still tap them or press the plus button. The rows the user already picked should stay tappable so a choice can be undone.

The adapter reads the per-group limit from selectNum[pager-1] and calls Integer.parseInt on it in two places. One is the check that hides the num/add/subtract controls when a selected row's limit equals 1. The other is the 2018 check that turns on quantity controls for selected Add/Change/Extra items. A range value with "~" throws NumberFormatException in both places. The first parse only runs for selected rows, because the && short-circuits after menux.getSelect()!=0. The 2018 parse runs for every row. The 2018 branch also calls menux.getDesen().contains(...), which throws a NullPointerException when the description is null.

I want the smallest fix that lets range strings through without touching the integer path, so I put a !contains("~") guard ahead of each parseInt. With that guard a range value is never equal to 1 or to 2018, and that matches what those branches mean: a range is neither "exactly one" nor the 2018 marker. I considered parsing the range into bounds here, but this block only needs to know whether the value equals a sentinel, so that would be more than the code needs. Other text without "~" still throws, same as today, and the comments should say so. For the description I add a null check before the contains calls.

In the limit-reached branch, today the code only disables the view and the image and greys out the text. The row layout, and probably its click handler, stays active, and so does the add button. I'll set holder.layout enabled only when menux.getSelect()!=0, so picked rows can still be deselected, and disable holder.add. The else branch has to re-enable both, because views are recycled and a row that was disabled earlier would otherwise stay that way.

Tests should cover these cases:
- A range selectNum with both selected and unselected rows, expecting no exception.
- "1" still hiding the controls on selected rows.
- "2018" still showing controls for a selected "Add " item.
- A null description under 2018, expecting no crash.
- Once the limit is reached, unselected layouts and the add button are disabled while selected layouts stay enabled.
- After un-reaching the limit, a recycled row is enabled again.

I still need to check how the click handler decides whether the limit is reached when the value is a range.